The Unity player manager has no way for callers to start the activity that hosts the Unity player, or to hand the player to that activity once it is up. Callers need to start it with a given native library path, without it popping up while the app is in the background. They also need one player that is created once and reused each time a new hosting activity appears.

The manager already has a pendingLaunch field of type StartActivityTask, but nothing decides when a task runs right away and when it waits. I want startPlayer to attach AppLifecycleMonitor to the application first. attach only registers once, and it counts the calling activity as resumed, so isForeground is meaningful from the first call. If the app is in the foreground, the task runs on the UI thread and any older pending task is cleared. Otherwise it is parked in pendingLaunch. Something still has to run the parked task when the monitor reports RESUME; that probably belongs in the listener code elsewhere and needs a check.

attachPlayer is what the hosting activity calls. It clears pendingLaunch and records an ActivityBinding. It builds the SudUnityPlayer only when there is none yet, and remembers the application context then. Otherwise it moves the existing player: it detaches it from its old parent and swaps its context to the new activity by reflection, so the player is never made twice. It also registers the window focus listener and tells the ActivityLaunchListener. Tests should cover the background case, where nothing starts until resume, and a second activity, which should get the same player instance.